The point-video positioning screens (the fragment, the dialog and the adapter for the list items) still reach their views through the kotlinx.android.synthetic view bindings. We want to stop depending on Kotlin Android Extensions synthetics, and these classes block that. They should look up their views by resource id instead, and behave exactly as they do today. That covers the chapter grid, the no-data and loading states, the back button and the scrolling.

PointVideoPositioningFragment imports kotlinx.android.synthetic.main.fragment_point_video_position.view.* and uses properties such as view!!.fragment_point_video_recyclerview, fragment_point_video_noData_layout and fragment_point_video_loading_layout. It uses them to set the GridLayoutManager with two columns, attach mAdapter, switch visibility and call smoothScrollToPosition. Each of those calls depends on the synthetic import. To drop the synthetics, every access has to resolve the view in some other way. PointVideoPositionDialog and PointVideoPositionAdapter have the same dependency, so they change together.

One option is to cache the views in fields during onCreateView or in a ViewHolder. I'll keep it simpler and swap each synthetic access for view!!.findViewById<T>(R.id.…)!! at the same call site. That keeps the change mechanical and easy to review, and it keeps the current semantics. The view!! still throws if the fragment has no view, as the comment on scrollTo notes. The extra !! on findViewById turns a missing id into an immediate NPE, where a synthetic would have given a null-typed crash. The RecyclerView calls need the typed lookup, so I'll import android.support.v7.widget.RecyclerView. The visibility-only layouts can use plain View.

The cost is a lookup on every call. That's acceptable for these rarely called methods. It also matches what the dialog and adapter do, where each call site becomes findViewById with the right TextView, RecyclerView or View type. updateRecycleView calls the lookup twice, which is harmless. For testing, I want to confirm that the fragment still shows the grid with two columns and that the loading and no-data toggles still flip visibility. I also want to check that scrollTo still scrolls to the tapped position. Each id I use needs to exist in the fragment's layout.